The composable code in this module refers to the standard Kotlin function and unit types through unclear project-local aliases such as fzW, fzV, fAe and fye. The padding callback, the layout-node constructor, the composite-key-hash setter and the return value of the restart entry points all use these names. Nobody reading or changing these screens can tell at a glance what the signatures mean, and they do not line up with Compose's own APIs. The code should use the real Kotlin types across the affected screens and keep its behaviour exactly as it is.

Today TransactionsLoadingContentKt imports four types from app.delivery: fAe, fye, fzV and fzW. Each has a plain meaning from where it appears. fzV is the cast type for the inspector lambda handed to PaddingElement, which is a single-argument function. fzW<ComposeUiNode> holds ComposeUiNode.Companion.getConstructor(), which is a no-argument factory. fAe holds getSetCompositeKeyHash(), which is a two-argument setter. fye is the return type of TransactionsLoadingContent$lambda$0 and TransactionsLoadingContentImpl, and the latter returns fye.INSTANCE, which is clearly the unit value.

The problem is readability and fit, not runtime behaviour. The aliases hide what these things are. Someone checking that the constructor variable matches what ComposeUiNode hands back has to chase through an alias whose name explains nothing. I will use kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit directly, so the signatures read the same way the Compose runtime declares them.

I am doing a direct type swap rather than wrapping or renaming the aliases. The code already uses the aliases in exactly the positions where Kotlin function arity applies: zero arguments for the constructor, one for the padding inspector, two for the key-hash setter. So the mapping is mechanical. I keep the raw Function1 cast on the BrightnessConfiguration$3 instance and the raw Function2 for setCompositeKeyHash, because the current code uses those types raw too. The generic parameter stays only on Function0<ComposeUiNode>, as it does today with fzW.

Other files need the same treatment, otherwise the signatures will disagree across files. EmptyContentKt2 needs the same four replacements, and its emptyContent entry point returns Unit. WorkingStatusScreen takes its content lambda as Function0<Unit>. AvatarContentKt needs Function1<? super Exception, Unit> for its callback and Function3 for the StyleSpan-wrapped lambda, which replaces fAj. Callers of these composables, such as the TransactionsLoadingLambda restart hook, probably pass values typed with the old aliases and still need a look so they compile against the new signatures. The comment in EmptyContentKt2 that still says "fye.INSTANCE" should also be updated so it matches the code.

There are a few edge cases. Unit.INSTANCE must be the same singleton the runtime expects from a restart lambda, and the kotlin.Unit import gives exactly that. The odd arithmetic that surrounds each return stays untouched. That covers the sequence and sequenceSlot counters, the conditional throw null branch, and the bit reshuffle of changed1 with 0xc9249249 and 0x24924924. None of it depends on the type names. The instanceof BatchUpdates check and the key-hash write condition also stay as they are.

Tests should pin down two things. First, calling TransactionsLoadingContent$lambda$0 returns Unit.INSTANCE, so callers that compare against the unit value keep working. Second, composing the loading content still emits a column with equal padding on all four sides and sets the measure policy, locals and key hash the same as before. A compile-level check that every composable in this module's set builds against Function0, Function1, Function2 and Function3 without casts to the old names would catch any call site I miss.